The Facebook code in KinveyService calls the Facebook SDK and the Google API client through unclear one-letter names: session.b(), session.h(), response.a(), response.b(), .j() on a GraphRequest, and com.google.a.a.e.n.a(...). These names say nothing about their purpose and probably do not match the public API of those libraries, so the class is hard to review and may not build against them. The calls should use the libraries' readable public methods. Login, the appid update, and the cover, profile-picture and email lookups must behave exactly as they do now.

Today every Facebook interaction in this service goes through names I can't read. Login passes session.b() to UserStore.loginFacebook and later writes session.h() into the "appid" key of _socialIdentity.facebook. Each GraphRequest callback checks response.a() for an error, reads the payload with response.b(), and starts the request with a trailing .j(). The cover-photo paths pass the opened stream to com.google.a.a.e.n.a. One profile-picture path also logs response.a().e(). The surrounding structure is sound, and the names are the only problem.

From the call sites I can tell what each name has to mean. The session value is the access token handed to Kinvey, so b() is getToken(). The value stored as appid is getApplicationId(). On GraphResponse, the value compared to null before bailing out is getError(), the JSONObject payload is getJSONObject(), and the message logged from the error is getErrorMessage(). The method that fires a request built with a callback is executeAsync(). For the stream helper I'm mapping to com.google.api.client.util.IOUtils.deserialize, which needs a new import. The file already imports ArrayMap from that package. Whether deserializing the cover image stream is really what callers of onResult expect still needs a look, but I'm not changing that behaviour here.

I'm choosing straight one-to-one renames over restructuring, for example pulling the five near-identical GraphRequest callbacks into a shared helper. The code invites that. But a rename-only change is easy to verify line by line against the current control flow, and folding the copies together would mix a behaviour risk into what should be a mechanical cleanup. The comments also refer to the old names. The one describing the onError(null) contract has to say response.getError() so it stays accurate.

Behaviour must not move. When getError() is non-null, callers still get onError((Throwable) null) and an early return. Callers already have to accept a null throwable, as the existing comment warns. Successful responses still parse on a new Thread, so onResult and onError keep arriving off the callback thread. In the email lookup, getString still throws when the field is missing, and that still ends in onError. In the URL lookups, a url that is already known still goes straight to onResult without any request. In the login path, the appid is still put into fbMap before update() is called, so the stored value stays consistent with what later readers expect.

This isn't limited to one file. ItemDetailsPresenter has the same kind of unclear references, to Glide, iconics utils, the tooltip library and the Google ArrayMap, and it gets the same treatment there, with Utils.convertDpToPx, Tooltip.TooltipView and ArrayMap casts. Other classes probably have similar references and need checking. The aim is for the whole module to compile against the published library APIs, not just this class.

Tests should pin down the observable contract rather than the names. For login, a mocked session should show that loginFacebook receives the token and that the appid written to the facebook map equals the application id. For each Graph lookup, a response with an error should produce onError(null) and never onResult. A response with valid JSON should produce onResult with the expected url or email. JSON missing the field should produce onError with an exception. Each request should actually be executed asynchronously.